Two parts of the main browser screen need to keep working correctly after a user has moved around. First, the button beside the address bar shows the site's icon and opens the site drawer once a page has loaded. When the user goes back to the built-in home page, that same button should start voice input again instead of staying stuck on the previous site. Second, pressing "+" on the tab cards view should leave the user on a fresh tab, selected as the current one, with the cards closed. Both are everyday paths, and a wrong state here is easy to notice.

The existing test for the return-home button covers only one direction. It starts on an ordinary page and checks that the button starts voice input before the page finishes. It then checks that after the page finishes, the button opens the site drawer and starts no activity. The test reports only the page finishing, not starting, and never comes back. That leaves the return trip unchecked: going from a site back to the home page asset should switch the button back to voice input. If the button's state is driven by the page start and finish callbacks, which seems probable, the test should feed both, the way the engine really does.

So I extend that test. After the drawer check I dismiss the drawer so it does not catch the next tap. Then I load the home page address and report its start and finish. I drain the background pool and idle the main looper, because the icon update probably passes through background work before it reaches the view. Then I tap again and expect the speech recognition intent. The method now also declares that it throws Exception.

For the tab cards test, the existing part only checks that a card renders its screenshot. I add a press on the "+" control, found through the window's decor view, and idle long enough for any animation. After that there should be three tabs, the current index should be 2 (the newest tab), and the cards view should be detached from the window. These three checks together describe "left on a new tab, cards closed" without depending on how the cards are dismissed. Any production fixes these tests expose still need a look in the screen and tab manager code.